Opening an existing visibility file in the visibility sheet shows an empty table tree. Reloading a visibility also leaves the tree empty. The sheet should display the tables that the file already defines, so users can see and edit what was saved and not start over.

At present the SheetVisibility constructor stores whatever Visibility it is given. When the sheet is opened on an existing file, that value is probably null, and the file is never read. Nothing in the constructor hands a table list to visibilityTree. The reload path near the later hunk does replace visibility with the freshly read object, but it then passes a null list to setTableVisibilityList. So the tree stays empty in both cases.

I'll fall back to IOUtil.readVisibility(filePath) when vis is null. After initLayout builds the tree, I'll give it visibility.getTableVisibilityList(), and selectRoot then runs on a populated tree. In the reload path I'll pass the reloaded object's list instead of null. SheetDictionary has the same flaw, so it gets the matching fix with readDictionary and getTableItemList.

A test should open a saved file and check that the tree lists its tables, and check the same after a reload. A further case should pass a non-null vis and confirm it is used as given. One open point still needs a look: whether getTableVisibilityList can return null for an empty file.